The "network unavailable" message code is the bare number 1110, written out by hand in many classes. Each sender of a Handler message and the switch case that receives it has to agree on that literal, and nothing ties them together. Every place should use one shared, named code instead, so the senders and receivers of the network-error path cannot drift apart.

In GetAcceptBankListActivity, requestPrivateKey and queryBind each check CommonUtils.isNetAvailable. When the network is down they send 1110 to mHandler, and the handler's switch has a case 1110 that dismisses the waiting dialog and shows the "网络连接错误" alert. The same literal appears in GetBindCardsActivity, MyMainActivity, BrilaviaOrderFormActivity, BrilaviaPayActivity and BrilaviaBindCardsActivity. A comment in GetBindCardsActivity even warns that the sender and the handler must change together.

I could add a private static final in each class. That would still leave one value defined many times. Since com.brilavia.tools already holds shared helpers, I'll reference a single constant, FusionCode.NET_ERROE_ID, there. It has to be a compile-time constant so it stays legal as a case label. Its value probably needs to stay 1110. Otherwise it might clash with other msg.what codes in these switches, and that needs a check. I'll also drop the comment in GetBindCardsActivity about the raw literal. Because the code is now named, the warning no longer applies.

A test should turn off the network, call requestPrivateKey or queryBind, and confirm that the alert still appears and the dialog closes.